GlButton's show/hide method and flag are misnamed "visitable" instead of "visible", so every caller reads oddly and misleads. Rename the API to the conventional "visible" everywhere it's used, with behavior unchanged: hidden buttons still don't draw, respond to hit tests, or change pressed state.

GlButton keeps an _isVisitable flag set through setVisitable. The flag gates draw, contains, press and release: a hidden button draws nothing, always fails the hit test, and ignores press and release. "Visitable" is a misspelling of "visible". The cleanest fix is a straight rename of the field, setter and parameter. Keeping a deprecated alias would leave the bad name alive for no benefit, since the callers are all in this project. Logic stays identical.

In this class, the page view toggles cells, the previous-page button (_btList[2]) and _nextBtn by page bounds. The detail view toggles _buyBtn on price > 0 and _equipBtn on owned bow or learned spell. MainGame and Stats call the setter too, and other files probably do as well. A project-wide search must find every setVisitable, or the build breaks. A test should confirm a hidden button still ignores touches and does not draw.